The layout code in NavigatorView's onLayout is hard to follow because its child views go by cryptic abbreviations such as tp, uwr, uc, sc, sc2, st, si, sr and se. Several are easy to confuse (sc for the search cancel versus sc2 for the refresh-slot cancel), and the comments refer to these short names too. Please give every local in onLayout a descriptive name that matches the view it holds, and update the comments to match. Layout behaviour must not change at all. The goal is to make future layout fixes in this method safer and quicker to review.

onLayout looks up about ten child views by id and keeps most in a two- or three-character local. The names hint at old meanings: uwr holds R.id.WindowUp, uc holds R.id.NavigatorGroup, sc and sc2 hold WindowSearchCancel and WindowCancel, st, si and se hold the search text, icon and progress, sr holds WindowRefresh, and tp holds the LayoutMetrics instance. The method then measures and lays these out by hand, with arithmetic such as the 0.9-of-height button widths, the searchTotal sum and the ox cursor that places the search icon. With names like these the arithmetic can't be checked by eye. The explanatory comments ("Height loses padding twice, once here and once in uc.measure") repeat the abbreviations, so they don't help much either.

I'll rename each local after the id it holds: metrics, up, navigatorGroup, searchCancel, searchText, searchIcon, refresh, cancel and searchProgress. source, pathGroup and resultsGroup already read well and stay as they are. Naming the WindowCancel view plain cancel and the WindowSearchCancel view searchCancel ends the sc/sc2 confusion. I'll also edit the comments that mention uc so they say navigatorGroup, because a comment naming a variable that no longer exists is worse than no comment.

I considered going further: pulling the repeated MeasureSpec.makeMeasureSpec((int) (height * .9), EXACTLY) into a helper, caching navigatorGroup.getHeight() in a local, or dropping the duplicate measure of refresh, which is measured inside the NotSearching branch and again after the branches. Each of these could change behaviour in ways that are hard to spot. getHeight() on navigatorGroup is read both before and after its layout call in the same pass, so caching it would shift values. In the search branch navigatorGroup is set GONE but its height is still read, and a helper might bring a different value into that path. I want this step to be a pure rename that can be reviewed by checking that each old identifier maps to one new one. Any real cleanup should come later as its own change.

The rename is local to one method, so nothing outside it has to change. The ids, the findViewById calls, the casts to LinearLayout and TextView, and fields like parentWindow stay as they are. I still need to confirm that none of the new names collide with a field or another local in NavigatorView. Any field named up, cancel or refresh would be shadowed and could silently alter a reference. The lines touched by the rename also get longer, and some will pass the line width used in the rest of the file. That is cosmetic, and I would rather keep the expressions on their current lines than reflow them and make the mapping harder to review.

Edge cases only matter here in the sense that none of them may move. That covers the shortcuts toggle, which reserves shortcutsWidth and changes the search-text multiplier between 3 and 2. It covers the GONE check on the search text when computing searchTotal, the null guards around the path and results rows, and the two SearchMode branches. All of these must keep the same structure, and I'll check that every use of uc became navigatorGroup, none became up, and the reverse.

A test should pin down the concrete geometry the comments already describe. At height 48 with padding 8 px, navigatorGroup is 32 px high at top 8 and the up button is 28 wide. At width 600 with a 48 icon, the search text is 456 wide with shortcuts or 504 without, and the search icon's final position comes from ox. Running the same assertions before and after the rename, in both NotSearching and searching modes, shows the rename is purely textual.